Several identifiers in the rhyme and syllable code are misspelled. There is a `PATTERS` constant, a family of `getVolcal…` helpers, a `getVolcales` method in `Silaba`, and the public `Verso.processStarVocal` and `Verso.processStarConsonante`. The typos make the code harder to read and search, and the misspelled public methods leak into tests and any other callers. Please correct the spellings to `PATTERNS`, `getVocal…`, `getVocales`, `processStartVocal` and `processStartConsonante` throughout, including comments and tests. Syllable splitting and word-type classification must behave exactly as before.

In `Rima`, the string of letters that end a word without a written accent and still make it llana is held in a constant spelled `PATTERS`. Two places use it. The first is the backward scan for the last meaningful character, which returns 'r' for "amor!". The second is the 14-iteration loop that checks whether that last character is one of those letters. The accent helpers are spelled `getVolcalFuerteConTilde`, `getVolcalFuerteSinTilde`, `getVolcalDebilConTilde` and `getVolcalDebilSinTilde`. The stressed-vowel classification calls the two "ConTilde" variants for each syllable position it tests: reversed indices from 3 upward for SOBREESDR, 2 for ESDRUJULA, 1 for LLANA and 0 for AGUDA. Syllable splitting calls `Verso.processStarVocal` and `Verso.processStarConsonante` to measure a syllable's length from its starting position.

Nothing here is broken in behaviour. The problem is the names. "Volcal" for "vocal" and "Star" for "Start" are plain typos. They make grep unreliable, because searching for "Vocal" misses the helpers. They also read as though "Star" meant something. The same misspelling appears in `Silaba.getVolcales`, in the `Verso` javadoc that refers to `processStarVocal`, and in the assertions in `VersoTest`. Fixing them is cheapest now, before more call sites pile up.

The helpers in `Rima` and `Silaba` are private, so renaming them only touches their own class. The two `Verso` methods are public, so every caller has to move with them. I could keep the old names as thin deprecated wrappers that delegate to the new ones. I don't think that is worth it: the callers are probably all inside this project, and the wrappers would keep the misspelling alive. I'll search the whole project for both old names, in code and in comments. I'll also check the remaining `getVolcal…Sin…` helpers for callers I haven't traced, and rename everything in one go so nothing compiles against a stale name.

The main edge case is accidentally changing behaviour while renaming. The constant's value stays "nsaeiouNSAEIOU", still 14 characters, so the hard-coded bound of 14 in the aguda check still lines up with it. I'm leaving that loop alone because this work is only about naming. Method bodies, the order of the a/e/o checks in the strong-vowel helpers, and the "return the first match" contract, whose result `calcTipo` only tests against null, all stay as they are. `Verso.processStartConsonante` calls `processStartVocal` internally, so that inner call has to follow the rename too. Otherwise it won't compile. The comments that mention the old names, including the `Silaba` constructor's note that a null fragment throws NullPointerException in `getVocales`, need updating so they don't point at methods that no longer exist.

The test class needs the same treatment. The `VersoTest` assertions that call `processStarConsonante` and `processStarVocal` switch to the new names and keep exactly the same expected values. Those are 3 for "pueblo" and "canción", 4 for "ción", 2 for "ancho", 3 for "obstáculo", 2 for "poeta" and "día", and 3 for "rey". The `Rima` assertions, such as SOBREESDR for "dígamelo", stay untouched. If they still pass, the classification path through the renamed helpers is unchanged.

For verification, the compiler does most of the work: a missed call site fails the build. Beyond that, the existing tests pin down what matters, which is that syllable lengths and word types come out identical after the rename. I don't plan new tests. A leftover search for "Volcal", "PATTERS" and "processStar" should come back empty once I'm done.